The end of `LockDial.handleTouch` is longer than it needs to be. It keeps a boolean that starts false, flips it only when the touch falls inside the lock image, and then returns it. The return should state that rule directly so readers can see it at a glance. Touch behaviour must stay exactly as it is.

At the moment `handleTouch` declares `consumed = false` at the top. The middle of the method, which grabs or releases dials, never touches that variable. At the end an if-block sets it to true when `MathUtils.pointInRect(touchX, touchY, centerX - 199, 178, 411, 320)` holds, and then the method returns it. So the return value is always just that rectangle test, and the local variable plus the if-block only add noise. I'll drop the variable and return the `pointInRect` result directly. The existing comment that any touch inside the lock image counts as consumed stays above that return, since it still explains the rule.

The one thing to check is that nothing in the dial-handling section reads or assigns `consumed`. Otherwise removing the declaration would break the build or change behaviour. `centerX` is still needed both by the dial code and by the rectangle test, so it stays. No callers change. A test should confirm that touches inside the rectangle return true and touches outside it return false, including with `released` or `tap` set, whether or not a dial is grabbed.